The shop header view loads the shop icon and background through an image-loading class with unclear, single-letter names (d_2 and a()). It also implements the bank-card callback with handler methods that probably no longer match the current MessageHandler. The view should use the Universal Image Loader API by its readable names and implement the handler's real callbacks, so it compiles and shows the verification badge and images as before.

Today the view imports d_2 and calls d_2.a().a(url, view) for both the person image and the background image. It does this only when the shop's icon or background string is non-empty. The same call shape appears across the project's other views, dialogs and activities: ExpandableCategoryView, CategorySecondView, ChangeShopBackgroundActivity and others. There is also a chained builder of single-letter methods for display options. These map onto ImageLoader.getInstance().displayImage(url, view) and DisplayImageOptions.Builder. So I am switching this file to the same readable API the rest of the project is moving to, rather than wrapping d_2 in a helper. The emptiness checks around the calls stay exactly as they are, so empty URLs still skip loading.

getUser() passes an anonymous MessageHandler to IncomeService.getBankCard. Its overrides are named onUserLoaded and onUserError. I expect the handler's abstract methods to be onMessageReceived and onMessageError, but I should confirm that in MessageHandler itself. If they don't match, the @Override annotations fail to compile and the success path that casts msg.obj to UserDTO never runs. The bodies stay the same: store the user and show verifyBadge when the identity is non-empty. A check should confirm that the badge appears for a user with an identity, and that both images load for a shop that has an icon and a background.